The share dialog reads the user's session token only once, when the dialog is built. If the user signs in or the token changes while the dialog is open or reused, collect and delete still send the old token and fail or act as the wrong user.

Right now createDialog reads UserSession.getInstance().getToken(activity) into the token field. collect and delete then use that cached value when they build their callbacks and make their requests. The dialog object can outlive a session change, for example when the user logs in from another screen and comes back. In that case the cached token is stale, and every tap sends it. The fix is to read the token again at the start of collect() and delete(), before the request is built, so each request uses whatever the session holds at that moment.

I could remove the field and pass a local token into each call. But other code in the class probably still reads the field, so I keep it and just refresh it. I also keep the initial read in createDialog and fix its comment to match the new behavior. getToken may return null or empty when logged out. That is handled the same way it is today, but it's worth checking. A test should change the session token after the dialog is built, then tap collect or delete, and assert that the request carries the new token.